The item-slot wrappers for the flip content list, such as the processing-state slot, are written as hand-built classes that drive the composer directly. They use opaque calls, magic group keys and hard-coded trace strings. They are hard to read and break easily when keys drift. These slots should be plain, readable Compose content for lazy list items.

Today ProcessingStateItemLambda is a class implementing Function3 over c_2, m_2 and Int. Its invoke method checks the changed bits against 17 and 16 to skip the group, and it brackets the work with p_2.M/p_2.U/p_2.T tracing under the key -1859176345. It then calls showItemRow with d_2.d(1046067187, true, ProcessingStateRowLambda(onClick), composer, 54). A comment warns that this key must match the one used inside ProcessingStateRowLambda, so the wrapper depends on numbers kept in step by hand. That is the core fragility: change one key without the other and group matching breaks.

I want ProcessingStateItemLambda to become a function that takes onClick and returns an @Composable LazyItemScope.() -> Unit. The body simply calls ItemRow(ProcessingStateRowLambda(onClick)). Then the Compose compiler owns skipping, keys and source info, and the old imports are no longer needed. I am doing the same for the sibling slots: flip-state, error-state, web-error, processing-image, content and content-link. ProcessingStateRowLambda probably has to become a composable lambda too, and ItemRow has to exist as a composable. Call sites keep the same name but should be checked, because each slot is now a function call rather than a constructor. A test should render the slot in a lazy list and check that tapping the row calls onClick.